Many fields on MainFrame have names that mislead. `owner` is really the borehole/log view pane, and `gridSurface` holds the SMCA dialog. Others are no better. Code that resets the project or opens dialogs is hard to read and easy to get wrong. The fields should be renamed so each name says what it holds.

MainFrame's fields are named after things they don't hold. `owner` is a ViewPane that the tests treat as the borehole window, calling getHoverStyle and editDefaultStyle on it and pressing "Gesamtansicht" there. `gridSurface` is the AppDialog that OpenMultiCriteriaDialogListener creates for Spatial Multi-Criteria Analysis. Others are similar: `activeSelection` is the AboutDialog, `infoPanel` and `geoHelper` are the 2D/3D IDW dialogs, and `childFrame` is the LogWindow. In the new-project listener, `mainWindow.owner.refreshView()` and `gridSurface = null` read like unrelated cleanup. They actually refresh the log pane and drop the SMCA dialog so it is rebuilt on the next open.

I'm renaming these fields rather than adding comments, since the names are what every user of the field sees. This is a pure rename with no change in behaviour. Every reference has to move together: the listeners, the Show2d/3dIdw, Velromex and memory-cleanup actions, and the UI tests that reach into `frame.owner` and `frame.gridSurface`. The tests should still pass unchanged in meaning. In particular, the SMCA test should confirm the window opens through `multiCriteriaDialog`.